In AudioUtil, the local variables in getAudioMediaCodec and getAudioMediaFormat carry an "m" prefix (mMinBps, mMaxBps). That prefix normally marks member fields, so here it makes plain locals read like fields. A reader can easily assume the clamping of the maximum bitrate to the minimum changes shared state, when it only affects one call. The locals should be named like ordinary locals, so the code's intent is clear on a first read. Behaviour must stay exactly the same: the same bitrate, profile, sample rate and input size go into the format.

Both static helpers copy values out of the AudioConfig into locals before building a MediaFormat. getAudioMediaCodec reads minBps and maxBps into mMinBps and mMaxBps. If the maximum is below the minimum, it raises the maximum to the minimum. It then writes mMaxBps * 1024 into KEY_BIT_RATE. getAudioMediaFormat reads only maxBps into mMaxBps and uses it the same way. The "m" prefix is the member-field convention, and it misleads in exactly the spot where one of these values gets reassigned. The clamp changes only a local copy, never audioConfig.maxBps, and the name should say that.

I'm renaming them to minBps and maxBps and leaving everything else alone. The names match the AudioConfig fields they come from, so the link to the source is obvious. They also can't clash with anything, because the config is always reached through the audioConfig parameter and never by a bare name. I considered bringing getAudioMediaFormat into line with getAudioMediaCodec by adding the clamp or limiting the AAC profile to audio/mp4a-latm. I'm not doing that. The comment there describes the difference as deliberate, and a behaviour change doesn't belong in a naming cleanup. The comments mentioning maxBps already use the unprefixed form, so they need no edits.

No other code should be affected, since these are method locals. Still, I'll search the class for any leftover mMaxBps or mMinBps reference that would fail to compile. For tests, the point is that nothing changes. If a maxBps of 64 gives 65536 before the rename, it should still give 65536 after it. When maxBps is below minBps in getAudioMediaCodec, KEY_BIT_RATE should still take the minimum times 1024. getAudioMediaFormat should still pass the unclamped value through.